ScreenUtils still relies on a device-capability helper that the rest of the project is moving away from, while other classes now take these checks from the shared common utilities library. Having two sources for "does this device support X" answers risks them drifting apart and blocks removing the old helper. ScreenUtils should take its screen-size, status-bar and navigation-bar capability checks from the shared library, with screen size, status-bar height and navigation-bar size coming out exactly as they do today.

ScreenUtils asks MachineUtils four things. The first is whether Display.getSize can be used to fill screenSizePoint. The second is whether the device has a large status bar, which makes it look up status_bar_height_large through reflection on com.android.internal.R$dimen. The third is whether a tall status bar should be ignored: a height above the 25 dp default then becomes 0, and otherwise a non-positive height or one above 50 dp becomes 25 dp. The fourth, together with useRealSize, is whether the navigation bar is showing, which decides if getNavigationBarWidth and getNavigationBarHeight return the stored sizes or 0. The class currently resolves MachineUtils without an explicit import, which probably means it uses a helper in its own package.

I want it to use com.lib.common.utils.MachineUtils, so I add an explicit import for it. That class names the same checks differently: supportsDisplayGetSize, useLargeStatusBar(), shouldHideTallStatusBar(context) and isNavBarVisible(). useRealSize keeps its name. I could keep the old helper and have it forward to the shared one, but that leaves two entry points, and other callers, such as the withdraw reward dialog, are already moving to shared managers. So I switch the call sites directly. I still need to confirm that each renamed member means the same thing as the old one, including how the context is used in the status-bar check, so that the 25 dp and 50 dp thresholds act as before.

Any remaining users of the old helper probably need the same switch before it can be deleted. A test should fix the expected results in the main cases: status-bar height when the hide check is true versus false, at heights of 0, just above 25 dp and above 50 dp. It should also check that both navigation-bar getters return 0 unless useRealSize is set and the bar is visible.